Several local variables and a field in DebugView have names that describe the wrong thing. The field that holds the registered action names is called a "map", but it is a plain list of strings. The boolean that records whether the screen is wider than it is tall reads as a choice between two options rather than a yes/no fact. The four tab specs are numbered ts1 to ts4 and do not say which tab they build. These names slow readers down and invite mistakes. Rename them so each name says what it holds. Behaviour must not change.

DebugView keeps the names of user-registered actions in a field called actionsMap, declared as ArrayList<String>. It is created in create() next to the "Actions" options button. The static addButton path appends a name to it on the UI thread if the name is not already there. The actions menu listener turns it into a String array for the dialog and later calls nativeButtonCallback with the entry at the chosen index. Nothing in that flow is keyed: it is an ordered, deduplicated list of names. The word "map" makes a reader look for key/value lookups that do not exist, so I want the field called actionNames.

In the image-scaling block, a boolean named widthOrHeight holds screenWidth > screenHeight. It then picks the longer side for maxDimension and, for each of the menu, error and warning bitmaps, picks whether to scale against the image width or height. The name hides which way true points. widthIsLonger says exactly what the comparison means. Every ternary that reads it then reads naturally: true chooses screenWidth and the image width. The comment above already explains landscape as using image width, and the new name matches it. Square screens give false, so height is used, which fits the comment's "portrait or square uses image height".

The tab setup builds four TabSpec locals, ts1 through ts4, for the all, console, warnings and errors tabs. Each gets an indicator, a content factory returning the matching list view, and is added to tabHost. Numbered names make it easy to set content on the wrong spec when copying a block. allTabSpec, consoleTabSpec, warningsTabSpec and errorsTabSpec tie each variable to its tab. The tags, indicator strings and the order of addTab calls stay the same, so tab indexes and any lookups by TAB_ID_WARNINGS or TAB_ID_ERRORS are unaffected.

I am choosing pure renames over anything bigger. The repeated scaling code for three bitmaps suggests a helper, and the tab blocks could be a loop. Both would change structure in a change meant only to clarify names, so I leave them as they are. I also keep actionNames as an ArrayList rather than switching to a set. Menu order depends on insertion order and on index lookup at click time, and the contains check already handles duplicates.

Every use has to follow the rename. That means the field declaration, its creation in create(), the contains/add pair inside addButton's runnable, the toArray call in the menu listener, and the get(item) inside the processEvent runnable. The comments in init() and in the menu listener name the field too, so they change with it, or they would point at something that no longer exists. actionNames is private, but the menu listener's inner classes reach it directly and the static methods reach it through instance. I will search the project for any other reference to actionsMap, for example reflection or string use, though I expect none. A misspelled boolean in RotationManagerChromium, atLeastOnSensorWasRegistered, gets the same kind of clean-up to atLeastOneSensorWasRegistered in the same pass.

Since behaviour should be identical, the useful checks are that the code compiles and that the existing flows still work. Registering the same action name twice should show one menu entry. Picking an entry should call the callback with that name. The four tabs should appear in the same order with the same labels. On a landscape screen, images should scale against their width, and on portrait or square screens against their height.